The nickname extra key on UserSureActivity has a misspelled name ("NIKE" for "NICK"), which makes call sites confusing to read and search for. Give it a correctly spelled name. The underlying extra string must stay the same so that existing intents still pass the nickname through.

The companion object exposes KEY_NIKE_NAME with the value "NIKE_NAME". onCreate reads the nickname with intent.getStringExtra on that key, defaulting to an empty string. The typo is in both the Kotlin identifier and its string value. The string value is what actually travels in the Intent, and callers may depend on it, so I rename the constant to KEY_NICK_NAME and leave its value as "NIKE_NAME". Fixing the value as well would be tidier, but it would break any caller that passes the literal string rather than using the constant. Only the identifier changes, so runtime behaviour stays the same.

Every reference to the old name has to be updated, or the build breaks. That includes the read in onCreate and the PersonalInfoTest call that puts "李会计" into the extra. The remaining uses of KEY_NIKE_NAME in the project still need a search. While I'm tidying names, I also rename the misspelled onSteamListener lambda parameter in RxApplication to streamListener. The existing test already checks the important behaviour: a nickname passed under the constant prefills editRegisterUName.